The main screen's code is hard to follow because of its names. The user's chosen fill color is held in a variable called `i`, and `c1` means white in one method but a fixed blue-grey in another. The color-picker helper is named like a class, `ColorPickerDialog`, in both activities. The timezone helper boxes its values into `Long` and `Integer` for no reason and uses capitalised local names. I want clearer names and plainer arithmetic so the next person can read the gradient and timezone logic safely. What the app shows and computes must not change.

The charging branch of MainActivity stores the user's color in a final int named `i`, falling back to `Color.WHITE` when `getColorPicked()` returns 0. That value fills the stops of the `LinearGradient` for the 10, 25, 50, 75 and 100 steps. Next to it, `c1` is the parsed "#406273". In the other fill method, `i` holds the same picked-or-white value, but `c1` there is `R.color.white`. A reader who sees `c1` in both places will think they are the same color, and they are not. A single-letter name that is not a loop counter also makes the stop arrays hard to check against the comment about filling from the bottom up.

My plan is to rename the picked value to `pickedColor` in both places. In the other fill method I rename `c1` to `white`, because that is exactly what it is there. In the threaded code I keep `c1` as it is. It is a specific brand-like color with no obvious name, and inventing one now would only add guesswork. I also reword the explanatory comment so that it talks about `pickedColor` instead of `i`. Every stop array and stop position stays the same: `{0.2f, 0.7f, 0.699f, 1}`, the same count of picked stops per level, and `Shader.TileMode.CLAMP`. The only thing to confirm is that no other `pickedColor` or `white` is already in scope inside the anonymous Thread or the enclosing method. That still needs a quick look.

The private `ColorPickerDialog(boolean)` reads like a constructor call. I rename it to `showColorPickerDialog` in MainActivity and in NewActivity, which has an identical copy. The public `colorPicker(View)` keeps its name, because layouts probably bind it through `android:onClick`. Since the renamed method is private, the only callers are the `colorPicker` handlers in each class, so nothing else should need updating. A project-wide search is still worth doing.

In the timezone helper, `timeZone.getOffset(15L)` returns an int, which is wrapped in `Long.valueOf`. It is then divided down through `Mins` and `Hrs`, wrapped again into an `Integer`, and returned. The boxing adds nothing, because the value can never be null. I will assign the offset straight to a primitive `long offsetInMillis`. I will use lowercase `minutes` and `hours`, and return `(int) hours`. If the declared return type is `Integer`, autoboxing covers it; if it is int, it matches directly. Integer division still truncates toward zero. So +5:30 still gives 5, and a negative half-hour zone truncates the same way it did before. The comment about using the epoch-time offset and ignoring daylight saving stays as written. I leave that behaviour alone here, because this is a naming cleanup and not a fix.

For edge cases, the stored color of 0 still falls back to white through the same ternary. That includes fully transparent black, as the existing comment notes. The `percentage <= 100/75/50/25` cascade keeps its order, so the last matching shader still wins.

Tests should pin down behaviour, not names. For each threshold, the gradient's color array should contain the same picked and base colors as before. A stored color of 0 should produce white. The timezone helper should return 5 for a +5:30 zone, 0 for UTC, and the truncated value for negative zones such as -3:30. Tapping the color picker button in both activities should still open the AmbilWarna dialog with alpha support.